The camera callback configuration object is hard to read and maintain. Its type is called `c0.o_2`, and its members are opaque: `h` is the lazy executor, `a()` is the camera handler, and `d` is the dispatcher. Code that opens cameras, loads stream metadata or scopes coroutine jobs can't be understood without tracing those letters back. Give the type and its members descriptive names without changing any behaviour.

Right now `MultiHandler` stores a `c0.o_2` in `secondary` through one of its constructors. `openCamera` casts it back and picks an opening path by SDK level. On P and later it passes `config.h.value` as the `Executor` to `CameraManagerCompat.openCamera`. Below P it calls `cms.openCamera` with `config.a()` as the handler. Its comment even spells out "config.h" and "config.a()", which shows how little the names say. `ScopedJobGroup` and the metadata cache lookup read `.d` as a coroutine dispatcher, and `CameraStreamLoader` and `OpenOptions` hold the type in fields.

I'm renaming the type to `cameraconfig.CameraCallbackConfig`, with members `lazyExecutor`, `cameraHandler()` and `dispatcher`. I'm not adding typed accessors around the old class, because that would leave two vocabularies for the same object. Every use has to move together: the constructor signature, the casts in `openCamera` and `ScopedJobGroup`, the `threads`/`policy` fields, the `withContext` call in the cache lookup, and the comments that quote old member names. Any other cast of `secondary` or `Z` to the old type probably needs a look too, since the wrong type would fail at runtime rather than at compile time. Behaviour must stay identical. A test should pin down that openCamera uses the executor path on P and later and the handler path before P, and that metadata loads still run on the config's dispatcher.